In the message send handler of MsgDetailFragment, the trimmed input text sits in a variable named just `s`. That makes the click handler harder to read than the nearby code. The variable should get a name that says what it holds, and sending should behave exactly as it does now.

In onClick, the send_msg case reads the input view, trims the text and stores it in `s`. It then checks that the length is above zero, drops sends that come within 1000 ms of lastSendTime, and builds a MsgEntity whose content is `s`. It also puts `s` into the request params under "content", next to friendId and type. The code works, but the one-letter name says nothing at a glance. The same value also ends up as the message body and as a request field, so a reader has to trace it. I'm renaming it `content` to match both the MsgEntity field and the param key. The rename is a tidy-up alongside similar ones in other classes.

This is purely a local rename. I need to hit all three uses: the length check, the msgEntity.content assignment and params.put. There is no other `content` local in this scope. msgEntity.content is a field access on msgEntity, so the new name does not shadow or collide with it. Logic, the debounce and the URL stay as they are. There is no new behaviour to test. A quick check that sending a message still posts the same content, and that empty input is still ignored, is enough.